The click handler in RepresentativeList names the tapped list position `arg2`, which hides what the value means when it is used as the index into the results array. The parameter should have a descriptive name so the lookup reads clearly, with no change in behaviour.

In RepresentativeList, the onItemClick listener takes the default generated parameter names. The one that matters is `arg2`, the tapped row's position. It is passed straight to `resultantArray.getJSONObject` as the index, and the nearby comment says the adapter must keep the array's order for that to work. With a name like `arg2` the reader has to know the listener signature to see that it is the position. I'm renaming it to `position` and updating its one use. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't read in the lines I'm touching, and renaming them gives little gain.

This is part of a wider naming cleanup. LegislatorList gets the same rename in its similar listener, plus fixes to misspelled method names. Its call sites are updated with the declarations, so nothing else should need editing. Behaviour is unchanged: the null check and the ordering assumption stay as they are. There's nothing new to test beyond confirming that a tap still opens the right representative.